The success checkmark animation has two visual glitches. The circle's arc does not finish growing smoothly: it stops short and then jumps to full length when the next phase starts. And the default stroke, used when no line width is set, comes out thicker than the intended one unit. Both should look right.

In onDraw, the first progress branch sweeps the arc by -315f * (progress / 0.6f), and the next branch (progress <= 0.7) draws the full -315° arc. That first branch probably ends at progress 0.5, though I still need to check its condition. If it does, the sweep only reaches about -262° before the full arc appears, which is the jump. Dividing by 0.5f makes the sweep reach exactly -315 at that boundary, so the two phases join. I'd rather match the divisor to the threshold than move the threshold, because that would shift the timing of every later phase.

In initPaint, a zero lineWidth defaults through setLineWidth(dpToPx(1f)). setLineWidth probably converts its argument from dp to pixels itself, which would scale the default twice; that needs confirming. Passing 1 lets setLineWidth do the conversion once. A test should check that the sweep is continuous at the boundary and that the default stroke equals one dp in pixels.